Pages built on the shared base activity cannot react when the window enters or leaves split screen. They also have no common way to add page-specific arguments to their view report. The live pages need both so they can adjust their layout and report extra context.

Today DingtalkBaseActivity offers overridable hooks such as getGlobalWaterMarkDisplayName, which returns null by default. It has nothing for multi-window changes and nothing for report arguments. Each subclass could override onMultiWindowModeChanged on its own, but then every live page would turn the boolean into its own notion of state. So I'll override onMultiWindowModeChanged once in the base class. It calls super and then passes a plain status, "split" or "full", to a new empty hook, onSplitScreenStatusChange, which subclasses can override. Calling super first keeps the framework behaviour unchanged. The empty default keeps every existing page as it is.

Next to this I'll add getPageArgs, which returns null by default and follows the pattern of the existing watermark getter. Whatever builds the page's view report probably still needs checking so that it treats null as "no extra args". A test should cover that entering multi-window mode gives "split" and leaving it gives "full". It should also check that the default getPageArgs is null.